When a test has no usable ping (a latency of -1), the formatter gives an empty number, but the result screen's speed text does not handle that empty part cleanly. An empty number or unit should add no text of its own, leaving only the other part and its separating space.

The result screen's speed labels, such as pingSpeedText, take a number and a unit and join them with a space, with each part styled on its own. The formatter leaves the number empty for a ping of -1, and the label then handles that empty part badly. I still need to confirm exactly what goes wrong in setSpeedAndUnit. A likely cause is that it styles or appends each part without checking for an empty string, so a zero-length styled range either fails or leaves something stray behind. The fix belongs in the label, not in each caller: it should skip an empty part and still emit the joining space, so "" and "ms" render as " ms".

For the test, I am extending the existing flow in TestScreenTest. After the normal result checks, I call setSpeedAndUnit("", "ms") on pingSpeedText and assert that the exact text is " ms". That pins down that an empty part adds no characters and that the space stays. The rest of the flow, including the wait for the result id and the share tap, should stay as it is.